The analytics init provider test sets up the RAT tracker by hand and fakes the app version as "1.0", so it does not match how the app really starts. The test should go through the app's real startup with its real manifest version, 5.22.0, and still send batches to the local server.

Right now setUp starts LocalServerApp on the mock server and then calls RATTracker.initialize with the app's request queue. That is a manual wiring step the real process never takes. The user-agent assertion expects packageName plus "/1.0", which probably comes from a version faked elsewhere. Now that startup runs through the same step a device takes, the tracker is probably initialized by that path. So the test should stop initializing it itself. It needs only one thing: batches sent to the local server. I'll set RatRequest.endpointUrl, the RAT host's setting, to the server's "/rat" URL before starting LocalServerApp.

Because endpointUrl is static, it leaks between tests. tearDown must reset it to null before shutting the server down. The ua check should pin the real manifest version, 5.22.0, which ProcessStartTest also asserts. Other tests that faked versionName or set up providers by hand need the same move to the real startup, so I still need to look at which ones depend on the old "1.0".